The graph-comparison code uses terse, unclear parameter and local names. In DiffSets.compare and GraphDiff.diff the graphs are called "old" and "over", the comparator is "compr", and locals such as "removedE", "addedE" and "gb" say little. The private constructor's parameters "removeVertices" and "changeVertices" do not match the fields they fill. This makes it easy to swap the old and new graphs when reading or maintaining the diff logic. The names should say what each thing is, and the Javadoc should match. Behaviour and public signatures stay the same, apart from parameter names.

DiffSets.compare takes a FeatureComparator named compr and two graphs named old and over. It builds removed and added vertex sets with verticesAbsentFrom, changed vertices with findChangedVertices in (new, old) order, and removed and added edge sets with edgesAbsentFrom. It then passes all five to a private constructor whose parameters are removeVertices and changeVertices, while the fields they fill are removedVertices and changedVertices. GraphDiff.diff has the same old/over/compr naming and a builder local called gb. The logic works. The trouble is readability: "over" does not read as "the new graph", so in lines like edgesAbsentFrom(over, old) the reader has to decode which graph is which. In this code the order of those arguments is the whole point.

I plan a pure rename. The graphs become oldGraph and newGraph. I avoid plain "new" because it is a keyword, and "oldGraph" pairs with "newGraph" more cleanly than "old" with "over". compr becomes comparator. removedE and addedE become removedEdges and addedEdges, and the constructor parameters become removedVertices and changedVertices. Those names shadow the final fields inside the constructor. That is fine, because the constructor already assigns through this.removedVertices and this.changedVertices, and addedVertices, removedEdges and addedEdges already follow that pattern. I considered shorter names such as "a" and "b" or "from" and "to". "from" and "to" would clash with the edge endpoint locals in GraphDiff.diff, so the descriptive pair is better.

The comments and Javadoc need to follow the rename. The method doc on compare names the parameters in {@code} tags, as do the @param lines. findChangedVertices's doc refers to compr, and its parameter changes to comparator. If these are missed the docs will point at names that no longer exist, and the javadoc tool will probably warn about unknown @param names. The inline comments about argument order ("(new, old) order") stay true, because no call's argument order changes. Local names in compare that did not clash, such as removed, added and changed, can stay as they are.

For GraphDiff.diff, renaming gb to builder touches every forEach lambda. I must keep the inversion exactly as it is: removed vertices and edges become Add changes, with endpoints looked up in newGraph, formerly over. Added edges become Remove changes, with endpoints looked up in oldGraph, formerly old. Mapping each "over" to newGraph and each "old" to oldGraph, one to one, is the only risk in this edit. I will check each lookup against the DiffSets direction. Removed edges are absent from the new graph, yet their endpoints are looked up in newGraph. That looks odd, but it is the current behaviour, and a rename should not change it.

Parameter names are not part of Java binary or source compatibility for callers, so call sites elsewhere need no update. Any reflection or named-argument tooling would be unusual here, but I would still grep for "compr" and "over" to catch stale comments in other files.

No new test is strictly required, because behaviour must stay identical. The existing tests for DiffSets.compare and GraphDiff.diff should pass unchanged. If coverage is thin, a test worth having builds two small graphs that differ by one removed vertex, one added vertex, one feature-changed vertex, and one edge in each direction. It then asserts that each set holds exactly the expected elements and that changedVertices holds the vertex instance from the new graph. That pins down the argument order the rename could otherwise silently swap.